The registration screen fetches its captcha image synchronously on the main thread. This happens when the screen opens and again each time the user taps the refresh control, so the UI freezes until the network call returns, and on a slow connection the app can stop responding. The image should load in the background and appear when it arrives. The other captcha screens need the same fix, and the session tied to each image must still be kept.

Right now initView in RegisterFragment calls HttpPostFujian.getBitmap(url) directly. It reads the bitmap and jsession from the returned Item and sets the image on img_code. The click handler in onClick repeats the same blocking call. That only works because initView relaxes StrictMode with permitAll, which lets network calls run on the main thread. So every open and every refresh blocks the UI for however long the download takes.

I'll add an asynchronous overload, getBitmap(url, callback), to HttpPostFujian. It runs the blocking getBitmap(url) in an AsyncTask on THREAD_POOL_EXECUTOR and hands the Item to a small codeLoaded interface in onPostExecute. The callback therefore runs on the main thread, which means it can safely call setImageBitmap and assign jsession. I'm choosing this over a raw Thread plus runOnUiThread because it keeps each call site a one-line swap. It also suits the pattern the upload helper already uses with its uploadSuccess callback. Both places in this fragment switch to the overload. ForgetPassFragment, RegisterFragmentOne, ChangePhoneFragment and AccountSaveFragment get the same treatment. AccountSaveFragment can also drop its permitAll, which existed only for the captcha. I'll leave the policy alone in the other fragments until I've checked what else they call.

The main edge case is two refreshes in flight at once. The last one to finish wins, and its bitmap and jsession arrive together, so the code the user types still matches the session of the image on screen. A callback can also fire after the fragment's view is gone, which is probably harmless but still needs a look. A test should check that loaded runs on the main thread and that jsession matches the image displayed.